Several comments in the Compose rendering code refer to composer methods by short, unclear names such as n(), i(), q() and l(), while the code itself calls descriptively named methods. Readers cannot map the comments to the calls. The comments should name the methods the code actually uses, so the explanations stay accurate and readable.

In this class, two comments describe the flow around the composer. The first says that when shouldExecute returns false, composer.n() runs and nothing is emitted. The second says the node opened by startReusableNode is closed by composer.i(). The surrounding code calls shouldExecute, startReusableNode and getInserting. Nothing in it is named n or i, so a reader has to guess which calls are meant. The fix is to name skipToGroupEnd and endNode in those comments. I keep the wording otherwise, because the explanations themselves are correct. Only the references are stale.

Nothing executable changes, so behaviour stays the same and there is nothing new for a test to check. The same stale short names appear in sibling lambda classes. Examples are q for changed, o for endReplaceGroup, H for rememberedValue, D for updateRememberedValue, and Composer.a.a for Composer.Companion.getEmpty(). Those comments need the same treatment so the naming is consistent across files. The remaining files probably still need a search for leftover single-letter composer references in comments.